The dice round test decides win or lose with a confusing threshold expression. It never checks that the on-screen money label matches the final balance, and it never checks that losses are counted. Those gaps let display or bookkeeping bugs slip through. The test should verify all three clearly.

Right now the test checks GameBoard.money against the expected value and calls GameResultScreen.instance.P(). It then compares the outcome using `expected > start - 40 + 40 - 1`. For integer money, that is just `expected >= start`, but it is hard to read. I'll write it as `expected >= start` so the break-even rule is obvious: ending even counts as a win. Nothing checks what the player actually sees. I'll assert that GameBoard.moneyLabel shows "$" followed by GameUtils.formatWithCommas(expected), which pins both the prefix and the comma grouping.

I also want to check LevelController.instance.lossCount. I expect 0 when `expected > start` and 1 otherwise. That uses a strict comparison, while the outcome uses `>=`. So at exactly break-even the result reads win but the loss counter still increments. I'm not sure that is the intended rule. It needs confirming against the real LevelController before I encode it. If it holds, the break-even case is worth exercising on purpose. The assertion also assumes lossCount starts at 0 for each test, which probably depends on the GameTestBase setup and still needs a look.